Rows with no image URL, or whose image download fails, misbehave in the background image loader. An empty URL throws away the whole result, including the target View, and a failed download still writes to the cache. Both cases should just leave the row without a bitmap.

Right now, when mURL is null or empty, doInBackground sets the whole data parameter to null rather than clearing one slot. The data array carries the bitmap in slot 0 and the target View in slot 1. The post-execute step then probably gets nothing to work with and can't reach the View, so it likely fails. The fix is to null only data[0] and leave the View in slot 1, so the empty-URL case looks like any other "no bitmap" result.

The second problem is on the network path. When getImageFromWeb returns null, the code still calls updateCache(cm, mURL, byteArray), which would write an empty entry or break inside the cache manager. I only update the cache when byteArray is non-null. getBitmapFromByteArray is still called with null, so I need to check that it handles that. Tests should cover an empty URL, where the View is kept and no bitmap is set, and a failed download, where nothing is cached.